The theme configuration is wired into our fragments under names that describe something else. In the login-for-checkout injector, the ThemeConfig provider feeds a fragment field called userSession, so anyone reading the fragment or the injector assumes it holds session data. Other fragment injectors have the same kind of mismatch: the ThemeConfig provider is called configProvider in one and appNavigatorProvider in another. Please give the theme provider and the field it fills names that match what they hold, the same across these injectors, so the wiring can be read without tracing types. No behaviour should change.

Right now the login-for-checkout members injector keeps a Provider<ThemeConfig> named themeConfigProvider. The constructor and the static create method take it as their fourth argument. In injectMembers, its value goes into instance.userSession. The comment next to that line even says the ThemeConfig is "held by the userSession field", which tells me the mismatch is known and gets explained instead of fixed. A reader who sees userSession in the fragment will look for session state and find theme colours.

The root problem is naming, not wiring. Each provider already reaches the right type of field, and the values are correct. But the fragment field's name says something else, and across the injectors the same ThemeConfig dependency has different names: themeConfigProvider here and in the payment-card injector, configProvider in the menu injector, appNavigatorProvider in the update-address injector. I want one name, themeProvider, for the provider in every one of them. In this fragment the field becomes theme, so injectMembers assigns instance.theme from themeProvider.get(). I'll rewrite the comment to say what is true afterwards instead of warning about a misleading name.

I could keep the field as userSession, rename only the provider, and leave the comment in place. That would still leave the confusing name on the fragment, where most people actually read it. So the field rename is what matters. The provider rename is for consistency with the other injectors. I'm also not changing argument order in the constructor or create. Callers pass these providers by position, so renaming parameters is invisible to them, and reordering would bring risk for no gain.

On edge cases: the assignments are driven by type, and all the provider types in this constructor are distinct, so swapping two by mistake would fail to compile. The assert on the provider just follows the new name. It still only runs with assertions enabled, so nothing changes there. The other injections are unaffected: businessProfile, navigationStack, analyticsTracker, basketManager, loginUseCase and userPrefs keep their providers and fields.

Other code has to move with this. The fragment class itself must rename its ThemeConfig field from userSession to theme, and every read of it in the fragment needs updating. A subclass or helper that reaches into that field probably needs the same fix, and I'll search for userSession to be sure. If the field is declared in a shared base fragment, the other injectors that fill it will need the new name too. The payment-card, menu and update-address injectors get the same provider rename: the field, the constructor parameter, the assert and the use in injectMembers. Any component or module code that refers to the old names by hand also needs a look.

For tests, I want one that builds this injector with stub providers and checks that, after injectMembers, the fragment's theme field is the exact ThemeConfig instance from the theme provider. It should also check that userPrefs and the other fields still get their own providers' values. A similar check on the other renamed injectors would confirm the theme dependency still lands where the fragments read it. A plain compile of the fragment code will catch any leftover reference to userSession.